The trade goods list item binder no longer builds against the current shared code. The account/product service provider has moved and renamed its methods. The list base class has renamed its spacing, empty-view and recycler hooks. Several generated binding fields and model properties now have different names. The view model exposes some values through getters. The tracking builder uses different method names. I want this binder, and the listeners that work with it, to compile again and keep doing exactly what they do today, so the goods list screen can ship.

The binder extends SimpleQuickBindingItem and handles every row type on the goods list: the feedback row, empty row, product cards, brand header, sort bar, price description, smart-menu grid and smart-menu tabs. It also picks the empty view and drives the brand header fade while scrolling. Today it reaches through AccountServiceProvider.productService() and calls isProductViewType and bindProductItem. It overrides bottom, mid, emptyView, registerRecyclerViewListener and isShowLoadMoreEnd. It also reads binding fields such as tvFeedback, tvName, tvContent, incSort, tlTab and titlebar.uiSearchBar. None of these match the current shared code any more, so the build fails.

The cause is renames on the other side, not a logic fault here. So I'm doing a straight port and not reworking the behaviour. The provider now lives in com.dorvivo.common.service and offers getProductService(), isProductItemType and bind2data. The base class hooks become getVerticalSpacing, getHorizontalSpacing, createEmptyView and attachRecyclerView. Each override keeps its old condition and its fallback to super. The spacing overrides still return px_2 for product items. The empty view still falls back to super when smartMenu2Name is empty. The base class seems to have dropped isShowLoadMoreEnd, so I keep it as a plain function with the same body. Whether anything still asks it when to show the load-more end footer needs a look. Otherwise the comment describing that rule would describe nothing that runs.

The binding and model renames follow the same idea. The feedback text goes from tvFeedback to tvContent. In the brand layout, tvName becomes name and tvContent becomes content. The in-list sort include becomes incTradeGoodsSortLayout, and the activity's sort include becomes sortLayout. The tab strip becomes tabLayout, and the title bar is now titlebarLayout.searchBar. On the models, typeValue becomes type and exposureValue becomes exposure. The smart-menu tab entries lose their "2" suffix (catId, href, name, pCatId). On the view model, priceDesc, expireDesc, isBrand and isFromSearch are now read through getters. The smart-menu adapter call becomes setNewData. The brand-description exposure uses trackEvent with setRoute, setTrack and setFrom, to match how BrandDescriptionClickListener builds its event.

Other files have to move in step with this one. BrandDescriptionClickListener reads the brand layout's content field, so it changes too. The smart-menu adapter class needs its parent type to be this binder and its adapter reference typed to SmartMenu, and it reads image, position and name directly. The scroll listener gets the activity and not the binder, because it uses activity.mViewModel and activity.mBinding itself. Its gating changes to isBrand() and isFromSearch(), the same check this binder uses in onScrolled.

Edge cases I want to keep unchanged:
- A non-numeric or missing type still gives position 0.
- The smart-menu grid exposure fires only when the list is non-empty, and the tab exposure only when it is non-empty.
- The tab text is still the entry's name.
- Only index 0 starts selected in both tab layouts, and both layouts share the same BrandTabModel per position.
- The description shortening still measures with the content view's paint, after subtracting twice px_47 and then px_200.
- The catch path still hides the pick-down label and icon.
- The header alpha logic is untouched apart from the search bar reference.

A test should cover several things:
- The module compiles.
- A product item type gets px_2 spacing.
- A non-empty smartMenu2Name gives the add-goods empty view.
- A brand description longer than three lines shows the shortened text and sends the brandDescriptionBtn event.
- Selecting a tab in one strip selects the same index in the other.
- Scrolling in brand mode, not from search, fades the header in while the search bar fades out.